The response model classes that the app deserializes server JSON into carry a full set of getters and setters for every field. Most of these accessors are never called: the app only reads the data list and a few nested values. The unused methods clutter the classes and make it harder to see what the app actually depends on. Please trim these response models so that each one keeps only the accessors the code really uses, with no change in behaviour.

At present AllCarLocationResponse has getters and setters for code, msg and data. Its nested DataBean has a setter beside each getter: carid, TypeName, Distance, GpsTime, WorkState, GPSSpeed, GPSDirection, Latitude and Longitude. The objects are probably filled by a JSON library that writes the private fields directly, for example Gson through reflection, so the setters are likely never called. Nothing appears to read code or msg through these getters either. The same pattern repeats across CarLocationResponse, DriverLoginResponse, ExceptionBaseResponse, MyFactArrayResponse and the small single-field list responses such as CarryModeListResponse, whose fields have Chinese names. I intend to handle all of them the same way. In each class I keep getData and the DataBean getters, and I drop every setter plus the getCode and getMsg getters.

Before removing anything I need to search the project for calls to getCode, getMsg and every set* method. If a caller checks the response code, or test or mock code builds these beans by hand, that caller will fail to compile and needs a decision. I also need to confirm that the deserializer really uses field access and not a bean-property strategy, because otherwise removing the setters would quietly leave fields null. The fields themselves, including code and msg, stay as they are so the JSON shape and Serializable do not change. A useful test parses a sample JSON payload into AllCarLocationResponse and checks that getData and each DataBean getter return the expected values.